ImageViewLoader keeps a static map from image views to the URLs they should show. That map is reached from more than one thread, such as background bitmap loads and the UI thread, so it can be corrupted or behave erratically. Access to it must be thread-safe, and its weak-key behaviour must stay the same.

The viewUrls field is a plain static WeakHashMap. As a BitmapTask, ImageViewLoader probably reads or writes it from worker threads while the UI thread registers views. WeakHashMap is not synchronized, and it also purges stale entries during ordinary get and put calls. That means even what looks like a read can change its internal state, so concurrent access can corrupt its buckets or drop entries at random. I wrap it with Collections.synchronizedMap, which keeps the weak-key semantics, and I change the declared type to Map, which requires importing Collections and Map.

A ConcurrentHashMap would lose the weak keys and leak views. Adding synchronized blocks at every call site is easier to get wrong. The other static WeakHashMap fields, such as viewListsByActivity, still need a check for cross-thread use. Any iteration over viewUrls must hold the map's lock manually. Callers that depend on WeakHashMap-specific methods need a look too. A test should hammer viewUrls from several threads with puts and gets and confirm there are no exceptions and no lost mappings.